The event details pager adapter still uses Java-style calls: explicit setters for the fragment's floating action button and ready callback, and explicit type arguments on the team intent builder. Now that the base fragment and intent builders expose Kotlin-friendly APIs, this code should use them so it keeps compiling and reads idiomatically.

In setupFragment the adapter hands the shared fab to each tab fragment through setFloatingActionButton and registers a ready callback through setOnReady. That callback stores the view model by position and shows the fab if that tab is the visible one. The team intent is built with setTeamId, setClass and build, each carrying an explicit type argument such as TeamIntent.Builder or TeamIntent. BaseMVVMFragment now probably exposes floatingActionButton and onReady as Kotlin properties, since other fragments like RosterListFragment assign floatingActionButton directly. The builder probably no longer needs generic self-type hints, so I drop them and let inference work.

The behaviour must not change. The callback stays keyed by position, not tab id, so a tab that became visible before its view model existed still gets its fab. A test should confirm that assigning onReady still fires once the view model exists, and that the built team intent still targets TeamActivity with the same team id taken from the bundle.